The OCR callbacks in IdentifyManager (business license, bank card, ID card) pass their typed results on with an explicit `as Any` cast that does nothing and draws "no cast needed" warnings. The results should be passed through cleanly, with identical behaviour, as part of a wider redundant-cast cleanup.

Each `onResult` override receives a concrete SDK type, such as `OcrResponseResult`, `BankCardResult` or `IDCardResult`, and forwards it with `listener.onResult(result as Any)`, or `listener?.onResult(...)` in the ID-card path. Upcasting to `Any` is always implicit, so the cast only adds noise and a compiler warning. I'll drop it in all three places and keep the null-safe call on the ID-card listener as it is. I'll also tighten the comment above the business-license call so it says that the receiving side casts the result back to the type it expects. One thing I still need to check is that the listener's `onResult` isn't overloaded: if it were, passing the concrete type could select a different overload than `Any` does.

On the receiving side, `initentText(t: Any)` already branches with `is` checks, so after each check `t` is smart-cast. The same cleanup removes the redundant `as` casts there, and also in the adapter, the popup window and the dislike-dialog call. A test should confirm that each recognition type still reaches its `identify*` handler and that a null ID-card listener doesn't crash.